The home videos screen uses a general video pager adapter that also serves other places, such as the profile pages. The home tabs should have their own adapter. That way home-specific paging can change without affecting other screens that page videos.

Right now HomeVideosActivity declares its pagerAdapter field as a VideoPagerAdapter from app.feed.main.adapter. It builds that adapter from p() and attaches it to the vp_master ViewPager, together with a VideoPageChangeListener. The profile screen is getting its own pager adapter in app.feed.adapter. The home screen should follow the same pattern and use a home-specific adapter, HomePagerAdapter, which sits in that package next to FeedPagerAdapter. Keeping a shared adapter would tie the two screens' page sets together. Swapping the field type, the import and the constructor call is enough on this side, because the constructor still takes p().

Other code probably reads pagerAdapter through this public field. VideoPageChangeListener, VideoPagerRunnable and the tab selection callbacks all need a look to confirm they only call methods that the new adapter also provides. The offscreen limit of 0 and its comment stay as they are. A test should check that the home tabs still map to the same pages and that the default tab index 0 still opens the first page.